The commit-homework screen identifies the homework-submission reply by the bare number 34. It uses that number both in the success switch and wherever it reports a failure. Readers cannot tell what 34 means without digging into the API layer, and the value could silently drift from what the request actually reports. The screen should refer to this request by a meaningful name that is shared with the API code.

In CommitHomeworkActivity, onSuccess switches on method and treats case 34 as the homework commit reply, reading a Comment and re-enabling btn_right. The same 34 is passed to onError in several places. One is the upload path when the result isn't a success. Others are the XmlPullParserException and IOException catch blocks. The last is the final else branch that forwards errcode. None of these says what 34 is. If HomeAPI ever renumbers its actions, this screen would stop matching its own replies, and nothing would point to the mismatch. The other activities have the same problem with 29, 13, 5, 31, 35, 64, 85, 87, 96, 97 and 99–101, so I'm converting them all together.

I'll use HomeAPI.ACTION_HOMEWORK_COMMIT everywhere 34 appears in this file. That keeps the case label and every onError call tied to one definition in the API layer. A local constant in the activity would only duplicate the number. The constant must be a compile-time int so it still works as a case label, and it must equal 34 so behaviour doesn't change. The onError calls with a 0 status stay as they are, with only the method id renamed. A test should check that a commit reply with the HomeAPI constant is still routed into the success branch, and that parse or IO failures still reach onError with that same id.